The screens and dialogs are inconsistent in how they turn their loading indicator on and off: some use setLoading, some showProgress, some showLoading. The movies/series grid callback still uses the old form. All of them should use the single shared name, so every screen hides its spinner the same way. Behaviour must not change: the spinner still clears before the message or the new streams appear.

GeneralVodResultCallback handles both outcomes for GeneralVodActivity. On error, every mode (0, 1, 2 and default) calls setLoading(false) and then showMessage(th.getMessage()). On success it casts the result to a List, calls setLoading(false), and then passes the list to GeneralVodActivity.updateStreams. The activity's loading toggle is being standardised as showLoading across the app, and the dialog callbacks, ServerSwitchTask and SingleMovieCallback are moving to that name as well. If this callback keeps calling setLoading, it probably no longer compiles or will target a method that is going away. So I only swap the call in all eight branches. I am not merging the identical switch cases, because the mode split may still matter elsewhere and it is not part of this rename.

The order has to stay the same: the indicator clears before the message or the stream update, as the existing comment says. A null from getMessage() is still passed through unchanged. I still need to check that GeneralVodActivity actually declares showLoading(boolean) with the same meaning, and that nothing else still calls setLoading on it. A test should confirm, for each mode on both paths, that showLoading(false) runs first, followed by showMessage with the exception's message (including null) or by updateStreams with the same list.